When a signed-in user's subscription state comes back false, the main screen does not tell them that their subscription has expired. It only runs some SDK setup and then shows banner ads. The false case should run the expired-subscription dialog check, so lapsed users are informed.

The collector in SubscribeUserCollector branches on the subscription value. Guests only get MainActivity.initBannerAd. A true value shows the main popup and hides the bottom banner. A false value launches SdkConfig(mainViewModel) in viewModelScope and then initializes banner ads. A null value falls through and nothing happens. The gap is that the false branch never triggers the expired-subscription prompt. Its only side effects are SdkConfig and banner initialization.

I'll replace the SdkConfig call with checkExpiredDialog(this@with). It goes inside the same viewModelScope.launch, so banner initialization still runs right away and is not held up by the check. I'll also update the comment above the branch. checkExpiredDialog is probably defined alongside the other changes as a suspend helper that takes the view model. Whether SdkConfig still runs somewhere else, or whether it needs to, still needs a look before I drop it here.

The guest, true and null paths should stay exactly as they are. A test should confirm that a false value from a non-guest calls checkExpiredDialog once and initializes banners, and that true, null and guest states never call it.